The SDK environment constants ("gms_sdk_env") only get added to JSON request objects. The signal sets that request components collect are Bundles, and right now they never receive these constants. They should get them too, stored as the constants' JSON text, so that those signals carry the same SDK environment information as the JSON requests.

Right now VersionConstantsFactory is a StateSource whose callback is typed Callback3<JSONObject>. Its getStateStore returns an already-completed future that holds a lambda. The lambda puts the versionConstants JSONObject under "gms_sdk_env" and logs a verbose message if put throws a JSONException. The callback can only take JSONObject, so a Bundle signal set cannot go through it. I will widen the type parameter to Object and branch inside the lambda. For a Bundle, I store versionConstants.toString() with putString and return right away, because a Bundle cannot hold a JSONObject directly. Anything else is cast to JSONObject and handled exactly as before. Another option is a second factory or a Bundle-specific callback, but that would duplicate the constants and how they are wired up. One source serving both request kinds keeps things simpler.

Changing the generic type breaks every caller that expects Callback3<JSONObject>. Those injection or binding sites probably need updating, and the new Bundle consumers need wiring in. Passing in a type that is neither a Bundle nor a JSONObject now throws ClassCastException instead of failing at compile time. Tests should check two things. A Bundle should end up with a string under "gms_sdk_env" that equals the constants' JSON text. A JSONObject should still hold the object itself under that key.